The home screen needs a search field in its top bar that searches the songs on every edit, with a clear button that shows while text is entered and empties both the field and the query. The favorites screen's top bar must keep working unchanged.

TopBarScaffold passes TopBarLambda(0, scrollBehavior, navigationController) straight in as the Scaffold's topBar. I am extending TopBarLambda, in which a kind number picks what it draws. Kind 2 is the search clear button and takes the search text and the SelroVexViewModel instead of a scroll behavior and nav controller. That probably loosens its declared type, so the compiler no longer accepts it where a @Composable () -> Unit is expected. The fix is an explicit cast at each call site, the same one SimpleTopBarScaffold, SearchBarContent and the new home screen use. I also import SelroVexViewModel here; I still need to check where this file ends up using it.

I could give the clear button its own class instead. But TopBarLambda already dispatches on a kind number, so one more kind fits the existing pattern. A test should check that the favorites bar still renders and that the cast holds at runtime. It should also check that the clear button appears only when the text is not empty.